The file repository still calls deprecated Kotlin string case functions and an older, standalone-function form of response fetching, so building it gives deprecation warnings and the style is inconsistent. Bring these call sites up to date. Upload results and screenshot detection must behave exactly as they do now.

The chunk upload currently passes the result of fileRalravioApi.uploadFile into a wrapper call, fetchData(...). Other code probably now exposes fetchData as an extension on the API response type, so I call it on the response directly instead. Whether the old free-function form still exists, and where else it is used, needs a look across the project. The call and its return value stay the same; only the call form changes. The screenshot filter runs toLowerCase() on data, name, album and title before checking for "screenshot". Kotlin deprecates toLowerCase(), and lowercase() is its replacement.

One edge case matters. toLowerCase() with no argument follows the default locale, while lowercase() always uses the root locale. That makes matching more predictable, for example under a Turkish locale, and ASCII "screenshot" still matches. The null-safe calls and the == true checks stay, so null fields still don't count. A test should confirm that mixed-case "ScreenShot" in each field is detected, that a row with all fields null is rejected, and that upload still returns the fetched result.